When a view is swapped into a group, it always fades in from transparent, even when animations are meant to be off. With animations disabled, the swapped-in view should appear at full opacity right away. This keeps the layout consistent with the animation setting.

At present, swapViewInGroup detaches the view from any old parent, adds it to the target group, and always starts a 350 ms ViewUtils alpha animation from 0 to 1. The class already consults shouldUseAnimations. I still need to check where that flag is declared and set. This one fade ignores it, so the view fades in no matter what. I will branch on shouldUseAnimations: keep the existing fade when it is true, and otherwise set the view's alpha to 1 directly. I'll also update the doc comment to say the fade only happens when animations are used.

I could run the animation with a zero duration instead, but that still creates and starts an animator for nothing. The explicit setAlpha(1) matters for a reused view. It may have been left partly transparent by an earlier animated swap, so simply not animating could leave it faded. One edge case needs a look. If a fade from a previous swap is still running on the same view, it could override the direct alpha; I should check whether ViewUtils cancels existing animations.

A test should cover two cases. With animations off, the view's alpha is 1 immediately after the swap. With animations on, the view still starts at 0 and fades to 1.